The car maintenance and car wash tests stop too early. For maintenance, the test checks which upkeep and repair projects are chosen, but never confirms that tapping "next step" shows the matching plans. For car wash, it checks the projects, part and store carried into the new order, but never checks whether a first-order discount is offered. Nothing therefore catches a regression where the plan list comes back wrong, or where a user with an earlier order still gets the first-order discount. Both tests should follow the flow through to these results.

The maintenance test waits until two upkeep items are chosen, then asserts "更换机油" and "更换机滤" under upkeep and "轮胎换位" under repair. It stops there. I want to click car_met_next_step_rl and follow it into PlanActivity. There I take the refreshable view from the PullToRefreshListView and wait for its adapter to hold two entries. Then I cast the adapter to PlanGoodsAdapter and check that the package names are "小保养套餐" and then "轮胎换位套餐". That pins down both which plans come back and their order. The result is loaded asynchronously, so I wait on the count before asserting. I read the data through getData() instead of from views, because the names are easier to compare there.

The wash test asserts the project name, the selected good id and the shop name on the ParamsInfo handed to the new order. It does not look at getIsFirst. I can only test the discount rule meaningfully if the user already has an order, so I seed one with TestApp.book("1001") right after adding the car, then assert that getIsFirst is false. I'll add a short comment that ties the assertion to the seeded order. Someone might try to seed this through the UI instead. That would drag the whole ordering flow into a test about parameters, so the helper is the better choice. The case where the user has no orders stays open, and a separate test with no booking could cover it.

These tests need some support from elsewhere. TestApp.book, and the stub server returning plans for these projects, probably need adding or checking in the test harness. I also have to import assertFalse and PlanGoodsAdapter.